The store search results screen no longer builds against the shared code it depends on. The location callback type, the validation helper, the dialog handler, the time API, the storage helper and the popup alert listener now go by different names or live in a different package, and this activity still uses the old ones. It should compile against the current shared API and behave exactly as before. It should also be possible to unit test the popup sequence, the check-in photo result handling and the queued photo from code in the same package.

Today this activity searches stores near the last known location, shows the empty view only when both the old and the new store lists are empty, checks visits in with null coordinates when there is no location, and captures a check-in selfie whose bucket path is formatted from `R.string.s3_checkins_picture_format` with the company and advocate ids. None of that needs to change. What breaks it is the names it calls. It imports `LocationResultCallback` from `app.location`, calls `ValidationUtils.hasValue`, `searchNearbyStores` on the dialog handler, `submitCheckin` on `timeApi` and `formatBucketPath` on the storage helper, and its `PopupAlertListener.onAction` takes a dialog type named `i`, which is unclear. As far as I can tell the shared classes now use `app.ui.LocationResultCallback`, `isNotEmpty`, `getSearchStore`, `postCreateVisit`, `formatMessage` and `AppCompatDialog`. The sibling search screen and the new check-in activity already use those names, so this file is the odd one out.

I will point every call at the current name instead of adding aliases or forwarding methods in the shared classes. Keeping the old names alive would mean two spellings for the same operation and would hide which callers are still behind. For the listener I will use `AppCompatDialog` in the `onAction` override and its import, because the override has to match whatever `PopupAlert.PopupAlertListener` declares. I still need to confirm that it declares exactly that type, or the override will not compile.

I also want the risky parts to be testable. The popup chain and the capture result handling are private, and so is `queueModel`. I will make `showPopupsInOrder`, `handleCaptureResult` and `queueModel` package-private. That is as far as a test in the same package needs, and it avoids both public API and reflection. The new check-in activity in the same package already keeps `lastCheckIn` and its store list package-private, so this matches it.

Behaviour has to carry over exactly, and a few points need care. I need to check that `isNotEmpty` treats null the same way `hasValue` did, because both list checks depend on it and a difference would change when the empty view shows. `postCreateVisit` must take the same arguments in the same order as `submitCheckin`, including nullable `Double` coordinates, since a missing location still sends null. `formatMessage` must accept a string resource id followed by varargs, the way `formatBucketPath` did, since `bucketPath` is reused for the retake and for the online upload. The search call still passes a 5 * 1000 radius, and that value stays as it is.

Any other callers of the old names in other files have to move as well. I will search for `hasValue`, `searchNearbyStores`, `submitCheckin`, `formatBucketPath` and the old `LocationResultCallback` packages before I finish. The search screen and the documentation fragment are already updated, but the whole project needs the same pass.

Tests should cover what the doc comments promise. `showPopupsInOrder` with an empty list should run the callback at once. Because `popupIndex` is a field that the method does not reset, a second call continues from the old index, and a test should record that rather than assume a restart. `handleCaptureResult` should be tested both ways. With `RESULT_OK` it reads the store and visit id from `AppPreferences`. With any other code it clears all preferences. The case that reads "store" and "imageItems" from the data intent needs a non-null intent. One more test should confirm that `queueModel` is set after an offline capture.